Several data-model fields have names that do not say what they hold. In the design item, the field compared against paper size codes is called "code", though it holds a size code. These fields should be renamed across the app so the code says what it means, while loading and selection behave exactly as they do now.

This activity builds the design list for the current product. For each item, it keeps the item when `StoragePaths.paperSizeCodesAlt[productType - 21]` equals `it.code`. While `selectedItem.value` is still empty, it also takes the first kept item whose `code` equals `designName` as the selection. An index out of range there is swallowed by the surrounding catch, so that item is skipped. The model class is being renamed: the size-code field becomes `size`, and the field this loop treats as an "unset" marker is now reached as `name`. The rename is probably also behind `posX`/`posY`, `bleedValues`, `images` and `attrImage` elsewhere. I'm moving this loop onto the new names and leaving the logic alone, and I'm updating the comment so it says size code and name.

I'm not adding compatibility aliases. They would keep the misleading names alive. `PaperSizeDialog` and `LayoutChangeDialog` have already switched to the renamed fields, and the remaining call sites still need a search before this will build. The empty-`name` check must still mean "nothing selected yet". If the default item's `name` does not start as "", selection would silently stop working, so that needs checking. A test should confirm that the first matching item is still selected, that later matches are ignored, and that an item with an unknown product type is still skipped.